Downloading the IPPE master data (work categories and proposed work statuses) from this dialog is unreliable. When the server response can't be parsed, the work-category or work-status step can still look successful or leave its message unset. The final result dialog can then crash on a missing work-category message. Each request also leaves its HTTP client connections open. Filling the status list can throw partway through if index bookkeeping drifts, which aborts the whole parse. The download should always finish cleanly and report failure with a sensible error message. Connections should always be released.

Each of the two background tasks creates a DefaultHttpClient, posts to a URL built from NregaLoginPageReg.testingServerUrl plus the API path, and reads the body into getResponseString. Any exception lands in a single outer catch. Nothing ever shuts the client's connection manager down, on success or on failure. I'll wrap the request-and-read section in an inner try with a finally that calls httpClient.getConnectionManager().shutdown(). The existing outer catch stays as it is, so error reporting keeps its shape. In the IPPE data task's catch, isDownloadSuccess is never cleared, so a network failure could still be treated as a good download. I'll set it to false there.

In the post-processing, when status is false, the code only sets the task status flags and messages inside a nested check for a response with no Response, AuthenticationError or Error nodes. If one of those nodes is present but its content doesn't lead to a specific message, probably nothing sets wrkCategoryTaskStatus, wrkCatServerValidation or encryptWrkCatgryValue. The same goes for the work-status flags. I'll set the failure flags, validation code 4 and the parseError string as defaults before that nested logic. The more specific branches that follow can still overwrite them, so a real authentication or server error message keeps priority. Only the otherwise-unhandled case gets the generic message.

The status list is filled with workStatusList.add(cntWrkStatus, ippeWorkStatus). An indexed add throws IndexOutOfBoundsException if cntWrkStatus is ever greater than the list size. That can happen, for example, if the counter advances on a skipped or failed node. The inner catch then marks status false and the whole load is lost. A plain append keeps the items in order and can't fail that way. I'll keep cntWrkStatus itself, since it may feed other counts.

At the end, showResult concatenates encryptWrkCatValue with the status message. If the category path never assigned a value, that concat throws a NullPointerException on the UI thread. I'll fall back to the parseError string when it is null. Setting the value earlier should mostly prevent this already, but the guard covers paths I haven't traced, such as how encryptWrkCatValue is copied from encryptWrkCatgryValue. I still need to check that copy. I also need to confirm that R.string.parseError and R.string.downloadError exist, though both are already referenced, so they should.

Tests should pin down four cases. A thrown network exception should give a failed result with the download error and isDownloadSuccess false. A response containing an error node with an unexpected body should give a failure with parseError, not a success. A work-status response with several entries should insert all of them in order. Finally, the result dialog should never throw when the category message was never set.